The confirm button in KFRealChangeDriverDialog, like buttons in several other dialogs and views, routes its click through a shared DialogClickListener keyed by a magic integer (17 here). That hides what the tap actually does and ties each dialog to another component's package. Each button should state its own behaviour where it is wired up. For this dialog, tapping the button should simply close it.

Right now btnTv in KFRealChangeDriverDialog gets a DialogClickListener built from the dialog and the constant 17, imported from the estimateplatform view package. To learn what a tap does, a reader has to find that class and look up what 17 maps to. The intended behaviour is just to close the dialog, so I'll set an inline listener that calls dismissAllowingStateLoss() and drop the import. I'm choosing the allowing-state-loss variant because this is a BaseDialogFragment, and a tap can arrive after state has been saved. A plain dismiss() would risk an exception in that case. The entry animation guarded by animationPlayed is not affected.

The same cleanup covers the other call sites. The KF dispatch and compensate dialogs, PreOvertimeDispatchDialog, RetainPassengerView, CACasperFragment and the SFC end-service page each get their own explicit handler. Once none of them reference the shared listener, its now-unused imports can go. A test should check that tapping btnTv closes the dialog and that nothing else happens.